Clean up the span-count logic and the one-shot layout listener in our column grid layout manager. Three things read badly today. The RecyclerView's total width is held in a variable named as if it were one item's width. The search loop updates its previous-distance tracker twice in a single pass. The small-screen branch calls getWidth() and throws the result away. The listener also compares the API level against a bare number through a pointless View alias. Behaviour must stay exactly the same. The aim is code that says what it does, so the next person to tune the column heuristic is not misled.

The suggestion method reads the RecyclerView's full width into a variable named itemWidth. It then divides that value by each candidate span count to get attemptItemWidth. The name is wrong, because it is the view width, and anyone reading the loop would think items are being divided again. I'll rename it viewWidth. Inside the loop, the improving branch sets previousDiff = attemptDistance, and the same assignment runs again unconditionally at the bottom of each iteration. So the inner one is redundant. Dropping it changes nothing, because nothing between the two reads previousDiff. The else branch on small screens calls rv.getWidth() and ignores the result. It has no effect worth keeping, so it goes, and spanCountSuggestion still returns spanCount there.

In onGlobalLayout, a local View v aliases recyclerView and version caches SDK_INT. The check uses the literal 16. I'd rather compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays "below 16 uses the deprecated removeGlobalOnLayoutListener". I'll call the observer on recyclerView directly. Once v is gone, the android.view.View import becomes unused, unless something else in the file still needs it, which I need to confirm before removing it. The @SuppressWarnings("deprecation") stays, since the old call remains for pre-16 devices.

I considered a larger restructure, such as returning early from the loop. But the early-exit branch behaves as it does now, and it is outside the scope of a no-behaviour-change cleanup. A test should pin down equivalence. For a large screen, with a given view width, screen width and spanCount, the suggested span count should match what it was before. For a non-large screen it should return spanCount unchanged. On both sides of API 16, the listener should remove itself exactly once.